The circle screen tests start the circle list by building its intent directly, so they never check that the home tab's 圈子 icon actually leads there. The search test also reads its results too early: the circles loaded for the empty text can still be on screen when it checks for the filtered ones, so it can pass or fail by timing. The list test should start from the icon, and the search test should only check results once they reflect the typed text.

At present `listOpensACircle` calls `Screens.open(intent(CircleListActivity.class))`. That bypasses the home screen, so the route from the 圈子 icon to the list is never exercised. The other screen tests are moving to `Screens.homeIcon(...)`, which probably taps the named icon on the home tab and returns the activity it opens. I'll use `Screens.homeIcon("圈子")` here too. The rest of that test, which waits for 中关村租房, checks 望京买房交流 and taps it, stays as it is.

In `searchFindsCirclesByText` the code waits until 中关村租房 appears and then separately asserts that 公园大道业主圈 is absent. But 中关村租房 may already be on screen from the empty-text results shown before the text is set. If so, the wait returns at once and the absence check runs before the filtered results arrive. I'll fold both conditions into one `Screens.await`, so the test only passes once the list reflects "租房". I'll also add a comment saying why. The tap and the gid "g3" check that follow are unchanged.